On the shake screen, shaking sometimes stops working for good. A shake should count again after the user leaves the screen and comes back. It should also count again after a shake that the server refuses, such as for an expired login, or that gets no answer at all. Today the user is left with a screen that ignores every later shake until it is reopened.

The existing shake test shows that a shake (move(300)) starts the image animation and takes the fragment's mShakeListener off the sensor manager, so one shake cannot fire twice. Putting the listener back probably happens only on the success path, or is tied to when the view is created rather than to the screen's visible lifetime. So a pause and stop followed by a resume, a refused request, or a network failure can each leave the listener unregistered. I want registration to follow the pause and resume pair, and I want the listener restored once a shake finishes whatever its outcome, with the same delay as a normal shake. Patching each caller separately would be easy to miss in the error and failure callbacks, so I restore it in one place.

The edge cases I need to watch are registering twice when a resume comes while a shake is still running, and restoring the listener while the screen is paused. The test drives an ActivityController through pause, stop, restart, start and resume and checks hasListener after the stop and again after the resume. It then sets a stale token so the server refuses with 318, and for the second round it stops the server. On each round it checks that the listener is gone right after the shake and comes back after idling three seconds. At the end it asserts that the "对不起用户失效，请重新登录" toast appeared.